Each checkout screen test repeats the same setup: launch the app to its main screen, apply the checkout's remote-config defaults, find the main navigation host, put a cart of Lager 6-packs in for the signed-in account, pick a payment method for the seller, run the cart's checkout action, and wait for the checkout fragment to show. CheckoutScreenTest, TermsOfSalesTest and PurchaseOrderTest each keep their own copy of this, so the copies drift and every new checkout test has to copy it again. The setup should be shared, so each test states only what it actually checks.

Right now CheckoutScreenTest launches the app with `app.launch().runUntil(MainActivity::class.java)` and calls `checkoutConfigs` through a local helper. It then finds the `NavHostFragment` at `R.id.navHostFragment` itself. It also has a private `openCheckout(host, sixPacks, paymentMethod)` that does five things. It inserts a `CartItem("sku-lager-6", sixPacks)` through `CartRepository`. It loads the methods with `PaymentMethodRepository.getAll("acc-1", "vendor-1")` and saves the chosen one for "vendor-1". It fires `CartViewModelActions.onCartClick`. Finally it awaits `checkoutContentFragment` and waits for the primary navigation fragment to be a `CheckoutContentFragment`. Further down, the test has a second, inline wait for the checkout that also requires `view != null`. TermsOfSalesTest and PurchaseOrderTest contain near-identical copies of the same code.

My plan is to move this into the shared test utilities, the file that already holds `waitFor` and `checkoutConfigs`, and split it into three pieces. `AppStartRule.startWithCheckoutConfigs` starts the app, applies the configs and returns the host. `AppStartRule.openCheckout` builds the cart, chooses the payment method, triggers the checkout action, asserts the destination and returns the cart id. `NavHostFragment.classicCheckout` waits for the classic checkout fragment. I am separating "open" from "find the fragment" on purpose. Other tests probably need to land on a different destination, such as the HexaDsm checkout, so `openCheckout` takes a `destination` parameter and a sibling `hexaDsmCheckout` lookup sits next to `classicCheckout`. One helper that always returned a `CheckoutContentFragment` would not cover that case.

For `classicCheckout` I am keeping the stricter `takeIf { it.view != null }` check from the second wait, not the looser first one. After the payment selection pops back, the fragment can be recreated, and the test has to hold the instance whose view the user sees. Using the stricter check on the first open is harmless because it only waits a little longer. `classicCheckout` also takes the `what` label, so the "the checkout's screen again" message still appears in failures.

The defaults on `openCheckout` come from what the tests share: sku "sku-lager-6", payment method "CASH", quantity 4. TermsOfSalesTest then only needs `openCheckout(host)`. CheckoutScreenTest passes quantity 2 for the refused order and 4 for the placed one. Because the method default is CASH, I no longer pass "CASH" explicitly, and I add a comment so the reader still knows cash on delivery is chosen. Choosing the method should go through a Koin-level helper, `choosePaymentMethod`, which presumably does the same getAll/saveSelected pair for the account and seller. That needs a check when I write it. `startWithCheckoutConfigs` also passes `deliveryWindows` on to `checkoutConfigs`, so tests that set their own windows can keep doing so.

In CheckoutScreenTest, `checkoutShowingPaymentMethodAndFirstDate` now returns the host, and the test takes `host` from it directly. The test's assertions stay as they are: the 15.00 and 30.00 totals, the "Cash on delivery" and "Bank slip" labels, the submit-button titles, and the trip through `paymentSelection`. Several imports are no longer needed in this file: NavHostFragment, CartItem, CartRepository, PaymentMethodRepository, MainActivity, runBlocking, parametersOf and CartViewModelActions. The same cleanup applies in TermsOfSalesTest and PurchaseOrderTest.

No new test is needed, because the existing tests are what this exercises. Running CheckoutScreenTest, TermsOfSalesTest and PurchaseOrderTest should show the shared helpers behave like the inlined code did. That means the refused order under the minimum, the bank-slip order placed after returning from payment selection with a recreated screen, the terms gating, and the PO fields sent with the order. If one of them breaks, the most likely cause is the stricter view check on first open or a mismatch in `choosePaymentMethod`.